The shared compose lambda class in app.ui still depends on the old top-level actions, directions and medical packages, and on search-state and medical-menu shapes that no longer match the rest of the app. The search screen's capital-area hint should read the current search state and appear only when the hint belongs to the active search context. The medical card's site menu should receive the card's category directly, and that category may be absent. The class needs to build and behave correctly against the current app.transit, app.search and app.place types.

Right now ComposeLambda imports ClickLambda from actions, FailedState and Region from directions, and SiteMenus from medical. In the capital-hint branch it reads searchState.capitalHint, drops the hint when its regionId differs from the id of the Region returned by searchState.region.a(), and shows the ErrorCard otherwise. In kind 15 it casts captured2 to a non-null MedicalMenu and passes menu.fieldSerializers to SiteMenus.showSiteMenu. Those references now point at types the app has moved away from, so the class is out of step with its callers.

The matching types live elsewhere now: the click dispatcher is app.transit.actions.ActionDispatcher, the failed route phase is app.transit.ui.Failed, the search context is app.search.SearchContext, and showSiteMenu sits on app.place.MedicalMenu. I could rename every use inside the large `when` body, but import aliases keep the old local names (ClickLambda, FailedState, Region, SiteMenus) valid. That leaves the composer call sequences and group keys untouched, which I want in code this sensitive to structure. SiteMenus ends up as a second alias of the MedicalMenu that is already imported. That is odd but harmless.

For the hint, the current state exposes the hint through searchState.selected.value and the context through searchState.queryProvider.invoke(). The matching key is the context's language rather than a region id. So the hint shows only when it is non-null and its language equals the current context's language. The null and mismatch cases still collapse to nothing shown, and the rest of the branch is unchanged. In kind 15, captured2 becomes a nullable app.data.MedicalCardCategory and goes straight into showSiteMenu. I still need to confirm that showSiteMenu accepts a null category and does something sensible with it. I also need to check that whoever builds this lambda with kind 15 now captures the category and not a menu object.

Other call sites need a look too. Anything that still constructs ComposeLambda with the old captured types would fail its casts at runtime rather than at compile time. A test should pin down four things: the hint appears when the languages match, stays hidden when the hint is null or the languages differ, the site menu opens for a null category without crashing, and the dismiss callback still reaches showSiteMenu.